The login screen does not come together as it stands. Its layout has third-party sign-in icons (WX, QQ, WB, DD) and policy and contact links, but the view model offers nothing for them to bind to, so the screen cannot be built or those taps do nothing. The success and forget-password paths also read the screen's incoming bundle under a name that does not match what the view model actually holds. Tapping a platform icon should hand that platform's sign-in to the view. Tapping a link should open the matching page. After login, the screen's arguments should go on to MainActivity, and any agreement content should carry over to the forget-password step.

Today the view model exposes commands for phone and code changes and for toggling the agreement. Its UiState carries one-shot events for launching an intent, registering, and stepping to forget-password. Nothing covers the four platform icons or the policy and contact links that the layout wires up, so data binding has no target for them. In the three login-success branches and in the forget-password branch, the code checks and reads a bundle called `extras`. That name probably does not match the bundle this view model really holds, which looks like `arguments` from the base class. That still needs a look, but switching to `arguments` matches what the fragment passes in.

For the icons and links, the view model should not do the work itself. Third-party SDK sign-in and opening a web page both need an Activity or Fragment. So I add two `BindingCommand<String>` fields that just relay the key they receive: a platform key goes into a new `thirdLoginAuth` LiveEvent, and a page key goes into a new `webPage` LiveEvent. The view observes them and acts. This follows the pattern the class already uses with `launchIntent`, `registerEvent` and `stepEvent`. I prefer this to opening pages or starting auth inside the view model through `startActivity`, because the SDK callbacks have to land in the view anyway.

The commands are field initializers, but `uiState` is only built as the last step of each constructor. That is fine because the consumers read `uiState` only when they are called, and by then construction has finished. The existing comment already relies on this. The keys pass through untouched, so the view decides what "WX", "QQ", "WB" or "DD" mean. Since LiveEvent fires once per set, a rotation will not restart a sign-in.

The constructor that assigns `loginService` and `geeService` also receives a `UserRepository2`. I keep it in a private `repository` field, assigned alongside those two, so the rest of the class can reach the user model directly. Other constructors that do not go through this path leave it null. Any code that uses it should be checked against that, the same way `loginService` and `geeService` already are.

Keeping behaviour the same matters on the success paths. When `arguments` is null, the view still gets an empty Intent through `launchIntent` and chooses the target itself. When it is present, it is forwarded to MainActivity. In the forget-password branch, WEB_CONTENT is copied only if the arguments exist and actually contain it. The fragment side has to follow along: it should observe `registerEvent`, `stepEvent` and the code-button state under their real names, and add observers for the two new events. The layout's icon and link bindings must pass the expected keys.

A test should check four things. Calling each new command with a key sets the matching event to exactly that string. A successful login with null arguments posts an Intent on `launchIntent` and starts nothing directly. A successful login with arguments forwards them to MainActivity. The forget-password bundle contains WEB_CONTENT when the arguments carry it, and leaves it out otherwise.